WatchBackgroundBinding and several sibling binding classes do not compile. Their public constructors run a statement before calling super, which standard Java forbids. They should compile, and each binding should still pass the same views to its parent in the same order.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 3 and viewIds, stores the result in a local array, and only then calls super with views[2] as a ShapeableImageView and views[1] as an ImageView. javac rejects any statement before super. The parent needs the mapped array, so I can't simply move the mapping below the super call. Inlining mapBindings into each super argument would walk the view tree once per argument and could give back different arrays.

So the public constructor will delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] and then calls super. mapBindings runs once, and the existing 2-then-1 order and its comment stay as they are. Sibling bindings like LabelPairBinding and BuddiesTabsBinding get the same treatment. Where a sibling has unused locals before super, I'll drop them. A test should check that the parent gets the right views in the right slots, and that the view in slot 0 ends up with a null tag.